The Steam Table category lists acceleration units instead of steam table/specific heat units. Both its long and short unit names are read from the wrong resources, so users see labels that don't match the conversions. The lists should show the category's own units, in the enum's order.

Right now getLongUnit and getShortUnit in Steam_Table both pull from the Acceleration string arrays, R.array.Acceleration_LongUnit and R.array.Acceleration_ShortUnit. Even the comment there says both arrays come from the Acceleration resources. The class's own enum describes specific heat units, so the names shown beside each entry belong to a different category. That is probably a copy-paste slip, much like Thermal_Expansivity reading the thermal conductivity short units. I'll point both methods at Specific_heat_capacity_LongUnit and Specific_heat_capacity_shortUnit (note the lowercase "short" in the second name) and update the comment.

One edge case needs a look. The labels pair with enum entries by position, so those arrays must have exactly as many entries as the enum and in the same order. A test should assert that both array lengths equal Steam_Table.UnitType.values().length, the same check the suite already runs for Angle.